When reading a parcel hits an object that is still being built (an instance loop), the Parcelable wrappers throw an exception from a `parcel` package instead of Parceler's own runtime exception. Callers catching Parceler's exception type miss these errors. Every wrapper should report the loop with Parceler's runtime exception.

Right now each wrapper's read path checks the identity collection for the incoming identity. If that identity is reserved, meaning its object is still under construction higher up the stack, the wrapper throws `ParcelInstanceLoopException` from `parcel`. That is inconsistent with the Parceler library the wrappers are built on: code that handles `org.parceler.ParcelerRuntimeException` will not catch this one. The fix is to throw `ParcelerRuntimeException` instead, keep the same message text, and swap the import.

I'm not adding a subclass or a wrapper exception. A plain swap keeps behavior obvious and matches the library. The change has to go into every `$$Parcelable` class: Product, Dashboard, User, the Summary wrappers, TransactionList, TransactionLine, Attachment, TransactionReturnAmount, and any others that still use the old type. After that I still need to check whether anything references `parcel.ParcelInstanceLoopException`. A test should read a parcel whose identity is reserved and confirm it throws `ParcelerRuntimeException` with the unchanged message.